After toggling a member's download permission, the success handler works out the member's new download state twice from the tapped member's mutable flag: once for the signed-in user's cached team and once for the list row. Both updates should come from a single value read before anything changes the flag, so they always agree.

In onShowSuccessView, memberBody is the last member tapped and still holds the pre-toggle is_download flag, so the new state is its inverse: 0 means download is now on. The handler evaluates memberBody.getIs_download() == 0 twice. The first result goes to teamInfo.setDownload when the member is the signed-in user, followed by saveInfo and setCurrentTeam. The second is the argument to adapter.updateStatus. The existing comment says the flag holds until updateStatus, but saveInfo and setCurrentTeam run between the two reads. Whether either of them can reach back and change memberBody's flag still needs a look. If one can, the cached team and the list row would disagree.

Rather than tracing every side effect, I read the flag once into a local boolean, downloadOn, right after the null check and use it for both updates. I also reword the comment so it says the read happens once, before updateStatus changes the flag. The null check and the user-id comparison stay as they are. A test should toggle the signed-in user's own row and check that the cached team's download flag matches the state passed to updateStatus.